The favorite-class removal listener still builds its request URL from the app-level ApiUrls constants. The endpoints are being consolidated into the shared base module alongside HttpRequest. This listener needs to point at the shared definition so there is one source of truth and the old constants can be retired.

ConfirmRemoveListener, on the dialog's right-button click, builds a params array with "classid" set to itemId. It sends it through HttpRequest to ApiUrls.FAVORITE_CLASS_URL and parses the reply as simpleResponse_bean with a FavoriteRemoveCallback. The search activity, message delete, history delete and course detail classes are all moving from ApiUrls to ApiEndpoints in com.brinetor.base.api. If this file keeps the old import, ApiUrls cannot be dropped and the two definitions can drift. So I swap the import and reference ApiEndpoints.appFavoriteClassUrl. That is the same name SearchMyFavoriteClassActivity uses for its favorite-class queries, so removal and listing keep hitting the same endpoint.

Nothing else here changes: the params layout, the send call and the callback stay as they are. It still needs a check that appFavoriteClassUrl resolves to the same string FAVORITE_CLASS_URL did, including any trailing slash. A test should confirm that a remove request still goes to the favorite-class endpoint with the classid parameter.